The inflate helpers in RankContributeListItemRoomBinding take their attach flag as an unnamed boolean `z`. Callers and readers can't tell what it controls without reading into ViewDataBinding.inflateInternal, and the comment has to refer to "z". The parameter should have a name that says it decides whether the inflated view is added to the parent. Behaviour and public signatures should not change otherwise.

Right now inflateWithParent takes a LayoutInflater, a ViewGroup and a boolean `z`, calls DataBindingUtil.getDefaultComponent(), and passes everything to inflateWithParentAndComponent with a null component. That method hands `z` straight to ViewDataBinding.inflateInternal along with R.layout.fragment_rank_contribute_list_item_room. The comment there already says the flag only matters when viewGroup is non-null: the parent always supplies layout params, and the view is added to it only when the flag is true. The name `z` tells the reader none of this. The related binding classes are getting the same cleanup. The wealth binding already calls this flag `attachToParent` and is changing `obj` to `bindingComponent`, so I'll use `attachToParent` here to match.

This is only a rename. Java callers pass arguments by position, so no call site has to change, and the method names and types stay as they are. I'll rewrite the comment to use the new name while keeping what it says about layout params and about a null parent. I could also rename `object` to `bindingComponent` to match the other classes, but I'll keep this change to the flag. No behaviour changes, so I don't expect new tests. An existing inflate test, if there is one, should still pass with the flag both true and false.